The codebase checks for empty strings through a helper class named StringUtil2, whose name is unclear. Callers across activities, DAOs, views and utilities should use a single, plainly named StringUtil helper for these checks, so the utilities read consistently and the odd duplicate name disappears.

Right now ScanAndLinkDanaleCameraActivity imports StringUtil2 and calls StringUtil2.isEmpty on ssid and password before saving the Wi-Fi password. The same helper guards uids in DataCleaner and LockTypeHelper, ids in FloorDao and ThemeDao, text in CustomItemView and SelectMenuPopup, the key in AesCipher, and the cached value in GatewayPasswordCache. The work is a rename: import StringUtil and call StringUtil.isEmpty everywhere StringUtil2.isEmpty appears, with no change to the conditions themselves.

I am not adding a forwarding alias, because keeping two names defeats the purpose. The risk is in semantics. Some callers treat null as empty, as in FloorDao, LockTypeHelper and the ssid check in WifiListManager, so StringUtil.isEmpty has to give the same answer for null, for "", and probably for whitespace-only strings. I still need to check that in the util package. Other files also change and need the same import swap. A small test should pin isEmpty for null, an empty string and a non-empty string, and the build should show no StringUtil2 references left.